The author book list screen no longer builds against the updated page-tracking contract and list adapter, both of which now expose their values as Kotlin properties. It still needs to report the "作者列表页" page name and "authorbooklist" page type, and to refresh its list as it does today.

`BookAuthorFragment` implements `PageTrackable` by overriding `getPageName()` and `getPageType()` as functions. Its diff-update path, run on `Dispatchers.Main`, calls `result.dispatchUpdatesTo(adapter)` and then `adapter.setItems(data)`. The tracking contract now declares page name and type as properties, so the function overrides no longer match anything. The adapter's items are probably now a Kotlin `var`, which Kotlin callers must assign with property syntax instead of calling a setter.

I'll override `pageName` and `pageType` as `val`s with custom getters that return the same literals. That mirrors the old functions without adding backing fields; a plain initialized `val` would also work. The item update becomes `adapter.items = data`, still after dispatching the diff and still on the main thread. Other `PageTrackable` implementers probably need the same edit and still need a look. A test should check that the tracked name and type strings are unchanged and that the list shows the new data after an update.